SearchHistory keeps recent query texts in a custom HistoryDeque that exposes a raw `size` field. I want it to use the standard Kotlin ArrayDeque instead, so the history relies on a well-known collection. The existing behavior of keeping only the 50 latest texts must stay the same.

Right now SearchHistory holds a HistoryDeque in its public `history` field. When a text change comes in and `v` is false, it appends the string with addLast, trims from the front with removeFirst while the field `size` is above 50, then calls onQueryChanged. The only thing HistoryDeque gives us is a plain deque with a public size counter. I'd rather depend on kotlin.collections.ArrayDeque, which has addLast and removeFirst under the same names, than keep a bespoke type. Most call sites stay as they are. The one real difference is that ArrayDeque reports its length through size() and not a field, so the trim loop's condition has to call the method.

The cap remains "more than 50 triggers removal", so after each add there are at most 50 entries and the oldest one goes first. Because `history` is public, any other code that reads HistoryDeque's `size` field or names the type would break, so that still needs a look. A test should add 51 or more distinct texts and check that exactly the latest 50 remain in order and that onQueryChanged fires once for each change.